In RecommendAdapter2, updateInfo returns an int that callers use to decide what fetch to trigger next. It is held in a local called `position`, which reads like a list index, and it is not one. The sibling adapter's refreshHeader has the same problem. The value should be named for what it means, so readers stop mistaking it for a row position. Behaviour must not change.

updateInfo starts a local at 0. It sets the local to 2 in the cache branch when unreadCount is nonzero, and to -1 at the end of the refresh branch. It returns the local. Nothing in the method uses it as an index into the adapter's data. It is a code that tells the caller what to do next. Calling it `position` invites confusion with the adapter's real positions, and getItemViewType in the sibling class does take a real `position` parameter. I'm renaming it to `fetchAction`. That keeps the int return type and every value identical, so callers need no edits. Switching to an enum or named constants would force changes at every call site, and that is beyond a naming fix.

RecommendAdapter.refreshHeader has the same pattern and gets the same rename. While I'm there, its getItemViewType keeps the view type in a variable called `offset`, which clashes with headerOffset. That becomes `viewType`. All of this is purely lexical. A test of the return codes for each combination of fromCache, toLoadMore and toRefresh should pass unchanged before and after.